DeviceManager drives discovery, connection and heartbeat through Android Handler messages identified by bare integers: 1, 2, 6, 16, 18, 32, 33, 51, 1001, 1004, 1017. Activities that receive these messages switch on the same numbers. Nothing ties a sender to its receiver except matching literals and comments, so a typo or a changed value fails silently. Both the senders and the receivers should refer to each message code by a shared name. The numeric values must not change, so every current path still reaches the same handler case. The code comments should stop quoting raw numbers.

Every handler in DeviceManager switches on literal integers. The receive thread posts 32 for "heart-alive" and 33 for "bye-bye" to heartHandler, and passes everything else to handleReceiveMsg. The receive handler treats 2 as a reply and 6 as a network error, which it rewraps and forwards to searchDeviceHandler. The send handler counts ticks on 1 and sends 1001 to the UI once sendCounts exceeds 6. searchDeviceHandler forwards 6, 16 and 1017 onward and only logs 18. The connect runnable reports 1017 or 16, the heartbeat timeout sends 51, and a BDS G3 response goes out as 1004. DiscoveryActivity, MainActivity, PowerActivity and PadMainActivity each hard-code the codes they care about. The comments repeat the same numbers, so they drift when a value moves.

The cause is that no single definition exists for these codes. Each is a convention shared between files. I want every send and every case label to use a named constant on Bds3Help: NOTIFY_MAIN_THREAD_UPDATE, RECEIVE_ALIVE_OK, RECEIVE_ALIVE_NO, RECEIVE_MSG, RECEIVE_ERROR, SEND_MSG, SEND_MSG_COMPLETED, ERROR, CONNECT_OK, SUCCESS and HEART_STOP_ERROR. The bare 1 in checkNetworkInfo becomes DISPLAY, the name searchDeviceHandler already switches on. Bds3Help already serves as the shared networking helper that DeviceManager uses, so it is the natural home. I prefer that over a separate constants class or per-file private constants. Per-file constants would recreate the duplication I am trying to remove. An enum would not work directly with Message.what and switch labels without conversion.

Values must stay identical. I need to check that Bds3Help defines each name as a static final int with exactly the old number, for example SUCCESS as 1017, ERROR as 16 and HEART_STOP_ERROR as 51. I also need DISPLAY to equal 1, because the comment in checkNetworkInfo says that message arrives as DISPLAY. Case labels must be compile-time constants, so these fields have to be final and initialised with literals. One handler's switch cannot hold two labels with the same value. searchDeviceHandler's RECEIVE_ERROR, DISPLAY, ERROR, CONNECT_OK and SUCCESS must therefore stay distinct. SEND_MSG and DISPLAY may both be 1, which is fine because they live in different handlers.

While in the RECEIVE_ERROR branch of the receive handler, I will drop the redundant second `new Message()`. The message still carries the code in both what and obj. Nothing else in the control flow changes: the sendCounts threshold, the block counter resets and the close calls stay as they are. The comments get reworded to name the constants instead of numbers.

The activities must switch in step. DiscoveryActivity needs the Bds3Help import for NOTIFY_MAIN_THREAD_UPDATE and the SUCCESS and ERROR paths. MainActivity, PowerActivity and PadMainActivity need it for HEART_STOP_ERROR. DiscoveryActivity's own error-dialog switch and demo request code can use ErrorUtil and AVRHelp names in the same pass, so that file has no bare codes left. Its connectRunnable comment still mentions message 17. That code belongs to the AVR path, not DeviceManager, so I leave it for now.

A test should pin each constant to its previous value. That guards the contract with anything still comparing raw numbers. It should also check that each DeviceManager path delivers the expected what to a supplied UI handler: SEND_MSG_COMPLETED after the seventh send tick, SUCCESS or ERROR from the connect runnable, and HEART_STOP_ERROR on heartbeat loss. A compile of the activities confirms the switch labels resolve.